When a login completes, the contacts list's clearing step is buried in two nested redirect checks through PatchProxy.proxy. That hides what happens and lets the clearing be skipped while the loading dialog still appears. Clearing and resetting should always run, followed by the loading dialog.

Right now, before the listener shows the loading dialog, it makes two PatchProxy.proxy calls with ContactsListPresenterCandy.changeQuickRedirect. The first is a static one with id 59393 that passes the presenter. The second is an instance one with id 59365. Only if neither reports isSupported does it clear presenter.contacts, call notifyContactsChanged and reset the child presenters. The dialog is shown outside both checks, so it can appear over a list that was never cleared. It is also hard to see that these three steps are the whole job. I will make them plain, unconditional calls and keep showLoadingDialog(true) after them.

While I am here, I am changing the child reset. It now treats childPresenters as a non-null collection that may hold null entries, calling it?.reset() instead of childPresenters?.forEach. That declared type still needs a look on the presenter. A test should check the following after the login path runs: contacts is empty, notifyContactsChanged gets that empty list, every non-null child is reset and null children are skipped, and the loading dialog is shown when a view is attached.